In Add_Milestone, the network failure callbacks each build the "something went wrong" toast in a throwaway local variable called t1 and then show it on a separate line. This is noisy, repeated in three places, and sits awkwardly beside the callback's own Throwable parameter t. The code should read as a plain one-step "show the error toast", with no change in what the user sees.

Three Retrofit callbacks in this activity have the same onFailure body: one for List<MilestoneActivityModel>, one for List<MilestoneFieldModel>, and one for ResponseBody. Each stops the swipeRefreshLayout refresh, creates a Toast with R.string.something_went_wrong and Toast.LENGTH_LONG, stores it in t1, and shows it on the next line. Nothing else uses t1, so the local only adds clutter. Its name is also easy to misread next to the Throwable t. I plan to chain show() directly onto Toast.makeText in all three places. Behaviour stays identical: same context, same message resource, same duration, and setRefreshing(false) still runs before the toast.

I could pull the toast into a small helper method, since the same code appears three times. But a one-line call is already short, and a helper would add an indirection that the rest of this class probably doesn't use. So I'm keeping the change local to these bodies. The blank lines around the second and third toasts can stay as they are. No other file is involved. A test for this would only need to confirm that each failure path still stops refreshing and shows the same long toast.